The currency formatting helper on StringFormat is misspelled as IntegerToStringCurencyFormat, with a single "r". It is called throughout the booking screens, including summary, payment status, history details and room selection. Every new call site repeats the typo, and people searching the codebase for "Currency" miss it. A few other misspellings sit nearby, such as a "messsage" parameter in the summary dialogs and a cart method named removeRoyalty that really removes the loyalty selection. I'd like these names spelled correctly everywhere they appear, with no change to what the app shows or does.

In this summary activity, every amount on screen goes through StringFormat.IntegerToStringCurencyFormat before it reaches a TextView. That covers the room, additional-package, loyalty and discount subtotals, the coupon amount, each per-item price, and the grand total. The grand total uses summaryResponse.getAmount() when a response exists and 0 otherwise. The logic is fine. The problem is only that the helper's name is misspelled and the same spelling has spread to every screen that formats money.

The fix is a straight rename to IntegerToStringCurrencyFormat. I don't want to keep the old name as a deprecated alias that forwards to the new one. This is an app module, not a library, so no outside callers need the old entry point, and an alias would just leave two spellings for the typo to creep back through. Because the old name will no longer exist, every call site has to move in the same change or the build breaks. Beyond this file, that includes StatusPaymentActivity, DetailsHistoryActivity and SelectedRoomActivity, and the StringFormat declaration itself needs the rename too. The compiler will catch any call site I miss, which makes that part of the rename low-risk. I should also grep for the string in comments or docs, since the compiler won't catch those.

While I'm in this file, the two dialog helpers showDialogConfirmationPriceUpdated and showDialogConfirmationRoomEmpty take a parameter spelled "messsage". That name is local to each method and is only passed to setMessage, so renaming it to "message" changes nothing for callers. In SelectedRoomActivity, onResume calls cart.removeRoyalty(). The comment there says it runs on every return to the screen, and the method clearly means loyalty. Renaming it to removeLoyalty means changing the cart class and any other callers, which I still need to look up. The comment should be updated to match. The local sDescrition in the same activity becomes sDescription.

I have to be careful that none of this changes behaviour. The arguments to the formatter stay identical in every case: subTotal, loyalty.getPrice(), coupon.getTotal(), discount.getTotal(), summaryResponse.getAmount(), the service price, the price-times-quantity products, and the literal 0. The null check on summaryResponse and the coupon-null branch stay as they are. The existing comments describe behaviour I'm not touching. They say the additional section hides when its subtotal is 0, and that the shown total is the server's amount. So those comments should stay as they are. I'm also leaving alone the inconsistency where the coupon branch sometimes uses cart.getCurrency and sometimes Caches.getCart().getCurrency. It's out of scope for a rename.

There's one edge case to check. If anything calls these methods by name through reflection, or refers to them from XML data binding, the compiler won't flag it. That seems unlikely for a static string formatter and a cart method, but a quick text search for the old spellings across the whole project, resources included, should come back empty before I'm done.

For testing, a unit test on StringFormat.IntegerToStringCurrencyFormat should pin its output for a few values. Zero matters because several screens display it as a default. A value like 1000000 is worth checking too, since the payment-status comment uses 1200000 minus 200000 as its example. The test makes sure the rename preserved the formatting exactly. A test on the cart should check that removeLoyalty still clears the selected loyalty. Beyond that, a successful build plus a manual pass over the summary screen, with and without a coupon, is enough to confirm the amounts still render as before.